The request calls in EdUserInfoViewModel still use argument names that the shared request helper no longer accepts. They pass a no-argument `refuseCallback` and an `isFull` flag. The helper takes an `onError` callback with a code and a message, plus a `showToast` flag. Other view models are being moved to the same parameter names. Until this one is updated, its avatar, album and video requests do not line up with the helper. Each failure should still call the caller's `refuseCallback`. Each call should keep the same choice about whether a toast appears on error.

Every network call in EdUserInfoViewModel goes through the shared subscribe helper and is added to `disposables`. That covers the avatar upload, the album and video list loads, the call that hands code 101039 to `failure`, the album and video edits, and the two calls at the bottom. Most of these pass a zero-argument `refuseCallback` lambda that forwards to the caller's optional `refuseCallback`, and all of them pass `isFull`. Two already use `onError = { _, _ -> ... }` but still pass `isFull`. The helper's visible signature has `onError: ((Int, String) -> Unit)?` and `showToast: Boolean`, and other call sites are moving from `isLoading` to `showLoading` and from `silent` to `showToast = false`. So the names here are probably out of date rather than a different overload.

I keep each call's behaviour and only change the names. Each `refuseCallback` lambda becomes `onError = { _, _ -> refuseCallback?.invoke() }`, and the code and message are ignored, as the existing `onError` calls already do. `isFull = true` maps to `showToast = true` and `isFull = false` to `showToast = false`. I am reading `isFull` as "the helper shows the error itself", which I should still check against the helper's handling. The one `false` case matters. Its `onError` runs `complete`, passes code 101039 to `failure`, and shows every other message through `abuvswyx`. If the helper toasted as well, the user would see the message twice. I could wrap the helper again to keep the old names, but that would split the codebase between two conventions.

The album and video edit calls reload their lists on success and pass `refuseCallback` along. I leave that chain alone. A test should check four things. A failed request with `showToast = true` shows one toast and calls `refuseCallback` once. A null `refuseCallback` does not throw. The `showToast = false` path calls `failure` only for 101039 and shows every other message exactly once. `complete` runs on every error.